Once the client's bag takes over the platform cart definitions, cart rows no longer show the item size. The client's rows hand the binding a wrapper around the platform row view model, so the size line stays blank. The size should appear again, and keep updating when it changes.

In CartItemBinding, the size text is set only when the view model is a CartItemViewModelImpl. Only then does the binding register for getSubtitle at slot 4 and put its value in cartItemSize. CustomCartItemViewModel delegates to the platform CartItemViewModel, but it is not a CartItemViewModelImpl, so that check fails. Brand, title, price and currency still work because they come from the interface. Only the subtitle is lost. I cannot add getSubtitle to the interface from here. Instead I make the wrapped model a public val on CustomCartItemViewModel, unwrap it in the binding, and run the same instanceof check on the inner object.

The other reads still go through the wrapper. That way the client's priceToStringMapper, and any overrides, still apply. Plain platform models fall through unchanged. If the wrapper holds something other than the Impl, the size stays empty, which is the current behaviour. The client module has to be added to featureModules, or the wrapper never reaches the binding. A test should bind a wrapped Impl and check that cartItemSize shows the subtitle and changes when the subtitle LiveData changes.